Storing a bitmap into the disk cache never closes the file stream it writes to. This leaks file handles every time a design is cached, and the written file may not be fully flushed. The stream should always be closed, on both the success path and the failure path.

Right now `store` opens a `FileOutputStream` for `fileFor(id)` inside the lock and passes it to `bitmap.compress` as PNG. It then logs success and never closes the stream. On an exception the catch deletes the partial file so a later prefetch treats the design as uncached, and it logs a warning, but the stream is left open there too. Each call can leak a descriptor until finalization, and any data still buffered may not reach the file before it is read back.

I'll declare `fos` before the try so the catch can reach it. I close it right after compress, so a close failure lands in the catch and the file gets deleted as partial. In the catch I close it again only if it is non-null, and I ignore any error from that second close. Try-with-resources would be tidier, but it depends on the minimum API level, which still needs a look, so the explicit form avoids that question. A test should check that the stream is closed after a successful store, and that a failing write still closes it and leaves no file behind.